The booking date modal reads the calendar's selection stream through a Java-style getter and writes its loading flag directly. Neighbouring view proxies do the same. Access should follow the Kotlin property and setter conventions the rest of the code now expects, keeping behaviour unchanged.

Right now `setLoading` in `BookingHeaderDateModalViewProxy` stores the flag by assigning `this.loading`, then enables or disables the CTA, the calendar and the end-time slider. `collectCalendarSelections` gets its flow by calling `getCalendarSelectionFlow()`. Related proxies mix styles in the same way. `CreditViewProxy` assigns `loading` directly, and `CalendarRevampViewProxy` calls `setStartDate`/`setEndDate` on the presenter. I want one convention: read properties such as `calendarSelectionFlow`, `startDate` and `endDate` by name, and send writes of the loading flag through `setLoading`.

The risky spot is the body of `setLoading` itself. Once the assignment there becomes a `setLoading(loading)` call, it has to reach the stored state in the base type and not re-enter this override. Otherwise every call recurses until the stack runs out. I need to check this in both `setLoading` functions before relying on it. A test should call `setLoading(true)` and then `setLoading(false)`. It should assert that the CTA, calendar and slider enabled states flip and that the call returns. A second test should check that a calendar selection still updates the dates.